The app page router no longer builds against the current navigation interfaces and screen intent factories. Several screens now expose their intent builders under different names or shapes, the venue event list entry point has a new name and a different parameter order, and the navigation contract now expects entries for wallet transaction details, the vouchers home screen and a single voucher's details. Callers need the router to compile again and open the same screens with the same extras as before. Callers also need these new wallet and voucher destinations to work so navigation into them stops failing.

The router is mostly a translation layer. Most navigation methods build an Intent by calling a static or companion factory on the target activity. The rest forward straight to the injected routers such as `miscPageRouter` and `venuesPageRouter`. Right now it reaches those factories through accessors that don't line up with the target classes any more. These are `NonMovieListActivity.companion`, `MainActivity.IntentFactory.createIntentWithDefaults`, `GlobalSearchScreenActivity.Companion.createIntent`, `AddRateAndReviewActivity.companion` and `AllReviewsActivity.Companion.createIntentWithDefaults`. It also overrides `venueEventListIntent`, which the contract no longer declares under that name. It has no implementation for the three wallet and voucher entries either.

The fix is to point each call at the accessor each class actually exposes, and change nothing else about the arguments. `NonMovieListActivity` goes through `IntentFactory`. The comment there warns that each numeric mode is paired with its tag string, so 3/"AD_ACTIVITY_LISTING_CAROUSEL", 1/"AD_PLAY_LISTING_CAROUSEL", 0/"AD_EVENT_LISTING_CAROUSEL" and 2/"AD_SPORT_LISTING_CAROUSEL" must stay exactly as they are. For `MainActivity` the defaults helper is reached as `createIntent$default`, which is an odd-looking name. I keep the same trailing mask and null arguments: 12 for contact-us and 10 for the main activity. Search uses `newIntent`. Rate-and-review uses `Companion`. For all reviews I call the static `createIntent` directly, without the companion receiver, the 3200 mask and the trailing null. I keep every real argument in the same position, including the null that sits where `eventGenre` would go. That is how the code already behaves, and I'm not changing it here.

The venue entry needs more care than a rename. The old override took (venueCode, cinemaCode, venueType, eventDetails). The contract and `venuesPageRouter` now use `getVenueEventListActivityIntent(venueType, venueIdentifier, cityCode, venueDetails)`. This is a pass-through, so I forward the parameters in the new order by name. Mapping them positionally would quietly swap venue type and identifier. I should check that every caller of the interface has moved to the new order too.

For the new destinations I keep things minimal. Vouchers open `QuabenorHomeActivity.createIntent(context)`. Voucher details open `VoucherDetailsActivity.createIntent(context, null, null, voucherId)`. I still need to confirm what the first two parameters mean and that null is acceptable for them. Wallet transaction details have no dedicated screen yet, so the method delegates to `getWalletTransactionIntent(source)`. The transaction id is accepted but not used. That is a known gap to revisit once a detail screen exists, and the user will land on the transaction listing for now. I use fully qualified class names for the voucher activities rather than adding imports, which keeps this file's import block unchanged.

Another option would be adding shim methods with the old names on the target activities. That pushes compatibility clutter into every screen class just to save edits in one router. Since this file is the only consumer I know of, updating the call sites here is the smaller and clearer change.

Tests should resolve each router method and assert the target component and key extras. The four `NonMovieListActivity` intents should carry the right mode and tag pairs. The main activity and contact-us intents should reflect the same flags as before. The all-reviews intent should keep its arguments in place. Venue parameters should reach `venuesPageRouter` unreordered, which a mock can verify. The voucher details intent should carry the voucher id, and the wallet details intent should equal the wallet transaction intent for the same source.